On the guessing list screen, the pull-to-refresh spinner keeps spinning when the request fails: either because the session needs a login or because the server reports an error status. A null response can also crash the screen. The refresh indicator should always stop, and a missing response should not crash.

In the response handler of GuessingsActivity, the entity is cast to EntityBase. If isNeedLogin is set, the handler calls showToLogin and returns. If resultStatus is false, it looks up a message through MessageInfo and toasts it. Both branches return early and never call lv_content.onRefreshComplete, so the list stays in its refreshing state. The null checks cover rData in both branches, but rData.list.obj is then read unguarded. A null entity therefore falls through to a NullPointerException.

My fix is to call onRefreshComplete in each early-return branch before navigating or toasting. I also guard the cast so a null rData yields a null list, which the existing fallback already turns into an empty ArrayList. I prefer this to restructuring the handler, since it reuses the empty-list path refreshUi already expects. rData.list itself being null remains unguarded. Tests should check that the spinner stops for needLogin and for a failed status, and that a null entity results in an empty list instead of a crash.